The view-binding classes for the list-item layouts, such as the horizontal list item, the shortlist-to-EI item, the quick response swipe card and the notes menu item, cast the result of every `ViewBindings.findChildViewById` lookup to the field's own type, for example `(TextView)`, `(ImageView)` or `(CardView)`. These casts repeat the type already declared on the left of each assignment. They add noise across many files and can trigger redundant-cast warnings. The lookups should read as plain typed assignments, and binding and missing-view behaviour should stay exactly as it is.

Right now each `bind` method assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and then breaks out of the `missingId` block if the result is null. The cast is there because the call site treats the lookup as returning a plain `View`. I expect `findChildViewById` to be a generic method whose return type is inferred from the assignment target, something like `<T extends View> T`, and if so the casts are redundant. I should confirm that signature in the version of the library the project builds against before I rely on inference. If it returns `View`, dropping the casts won't compile.

I'll fix this at the call sites by deleting the cast and keeping the declared type, such as `TextView acceptInterestTitle` or `CardView eiPending`. Another option is to widen the locals to `View` and cast later, but that just moves the noise and weakens the field types the binding constructor receives. A separate helper per type would duplicate what the generic lookup already does. The null checks and `break missingId` stay as they are, so a missing id still ends up in the same failure path after the block.

At runtime nothing should change. An unchecked generic return still casts at the assignment, so a view of the wrong type under an id still fails with a class-cast error rather than being passed through quietly. The comment on `eiPending`, which notes that the view under `ei_pending` must be a `CardView`, stays correct. `SearchBasicViewBinding.bind(BasicView)` keeps its existing form. The same edit belongs in every binding class that uses this lookup pattern, including `ShortlisttoeiHorizontalListItemBinding`, `QuickResponseSwipeBinding` and `NotesMenuItemBinding`, and probably others, so I'll search for the casting form across the project.

For testing, a compile check is the main guard because inference errors show up there. Beyond that, inflating each layout and calling `bind` should still return a binding whose fields are non-null and have the expected view types. A layout missing one of the required ids should still take the missing-view failure path.